When SyncHandler is constructed while the database settings are unavailable, later sync calls never get their statements into the Saved_Query table, so those statements are lost. Queuing should still work once the settings become available, so that nothing is dropped just because startup happened too early.

Today saveQuery starts a thread that calls con.prepareStatement directly. If the constructor could not open the connection, con is probably null and the thread fails before the statement is stored. I want the thread to reuse con when it exists and otherwise open one through access.getConnection(), keeping the result in con for later calls. Opening the connection on demand matches how the constructor already treats a failure to connect, and it avoids failing the thread. Because getConnection can throw ClassNotFoundException, the catch has to cover that as well as SQLException. Two threads could still both see a null con at once, so that needs a look.

For the test, I move the polling loop out of the main test into a shared queued() helper that returns the stored text. The new test builds the handler through Db.withoutSettings and syncs a DELETE with an ID of 26. It then checks that the statement is queued as "DELETE FROM AccountList WHERE ID='26'", which also confirms the value was substituted into the placeholder.